The injection glue for activities and fragments gets its unchecked cast helper from several local `Casts` classes in different packages, such as `hiltinternal`, `components`, `app.component` and `du`. These should all use the one standard Hilt helper, so injection code is consistent and there are fewer duplicate utilities to maintain.

Right now the `PhoneNumberModifyActivity` context listener sets `injected` before it calls `injectPhoneNumberModifyActivity`, so a failed injection is not retried. It then passes the activity through `hiltinternal.Casts.unsafeCast`. The fragment bases do the same thing, but each imports `Casts` from one of those local packages. The helper only exists to silence an unchecked cast, and Hilt already ships `dagger.hilt.internal.UnsafeCasts` for that job. I will switch each file to that class. Some of these packages probably have extra helpers like `Checks` and `ComponentManager`, but I am not moving those yet. They stay as they are, so this is only an import and call-site swap.

The behaviour must not change. The injected flag still goes up before the injector call, and the same instance is handed to the component. Some call sites cast explicitly and others rely on generic inference. Both should still compile because the new helper is generic too. Other local `Casts` users in files I haven't touched still need a look, and the old classes can be removed only after every use is gone. For tests, I want to pin down that a single injection happens per instance when `onContextAvailable` or both `onAttach` overloads fire, and that the project builds with no remaining imports of the local `Casts` classes.